Opening the fence detail screen to create a new fence crashes when no vehicle or device is currently selected. The screen should open normally in that case and show a default fence with no associated device, instead of taking the app down.

When there is no existing fence, the activity builds a default FenceEntity at the given latLng. It uses the fence name string, a radius of 100, the user's ObjectID, and a trailing 0. The object id comes from Integer.valueOf(VehicleMarkerHelper.getCurrentDevice().id). The branch just before already checks whether getCurrentDevice() returns null, but the constructor call dereferences it anyway. With no current device, that throws a NullPointerException.

The fix is to guard that one argument: pass 0 when getCurrentDevice() is null, and otherwise parse the id as before. The other unset ids in the entity already use 0, so this matches. I could restructure the earlier branch or return early, but that would change what happens when there is no device. The guard is the smallest fix. The non-null path stays the same, and a non-numeric id would still throw.

A test should cover two cases. With no current device, the activity creates a fence with ObjectID 0 and does not crash. With a current device, the id is passed through unchanged.